The editor screen and the preview click handler copy values into throwaway locals (`_editType`, `beautyViews`, `type`, `image`) that are used once and add nothing. The code should read these values directly, so it is easier to follow and behaves exactly as before.

In EditEffectActivity, the coroutine launched on Dispatchers.Main copies editType into `_editType` only to compare it with 4. In the else branch it copies page into `beautyViews` before passing it to CommonViewPagerAdapter. SelectPreviewClickListener does the same with activity.editType and activity.imagePath before putting them into the Intent under "EDIT_TYPE" and "IMG_PATH". Each local is read once right after it is set, so inlining it should not change behaviour. The one case where a local copy matters is a Kotlin smart cast or a snapshot of a mutable property that could change in between. Neither applies here: the check is a plain equality, and each value is read once.

I am leaving the extra keys and the comments about index order and screen closing as they are. Other files also change, and I still need to look at those. There is no new behaviour to pin down with a test. The existing flow should still work: choosing an edit type in preview opens the editor with the same extras, type 4 shows the color-grading controls, and any other type shows the view pager.